In the registration form's legality step, if a user picks a legal form and then switches to "not legal", the legal-form question is hidden, but the earlier choice stays selected and is still submitted. A "not legal" applicant should not send a legal form. Switching to "not legal" should leave no legal-form answer in what gets sent.

Right now, the listener on rgIsLegal handles the rbNotLegal branch by only hiding tvLegality, rgLegality and tvRequired. The existing comment says it outright: validation skips the hidden question, but any earlier check in rgLegality stays and is still sent. Hiding a view does not change its checked state. So whatever reads the selection later, probably when the form data is collected, still sees the stale answer. The fix is to call clearCheck() on rgLegality in the not-legal branch before hiding it. I prefer this to filtering at submission time because it keeps the view state honest, and the listener is the one place that already knows about the switch.

I also update the comment to match. Edge cases: switching back to legal shows an empty group, so the user has to choose again, which the required marker enforces. A test should select a legal form, switch to "not legal", and check that no legal-form value is submitted.